The reels backend client does not build right now. The per-endpoint code is spread over several files as extension helpers of `BackendReelsApi`. The public suspend methods on the class call those helpers by names and argument orders that no longer match, and a second, older `BackendReelsApi` declaration still sits in another file.

I want a single `BackendReelsApi` whose public methods compile and route each call to the right endpoint: get reel, feed item, feed, like, save, report, preference, delete and viewed. Their results and failure behaviour should stay as they are, because the reels screens depend on this client.

The class is a thin facade. Each public suspend method except `getReelFeedItemResolved` wraps a call in `withContext(Dispatchers.IO)` and hands off to an internal extension function. Several of those calls no longer resolve. `getReel`, `getReelFeedItem`, `getFeed` and `deleteReel` point at `*Request` helpers, but the helpers are probably declared with `Body` names: `getReelBody`, `getReelFeedItemBody`, `getFeedBody` and `deleteReelBody`. I still need to check each declaration. `getFeedBody` also takes `pageIndex` and `limit` before `userId`. The old call passed `userId` first, so it would not type-check even after the rename.

`getReelFeedItemResolved` keeps its current flow. It trims the input, fails with "Reel ID is empty" before any network call, then tries `getReelFeedItem` and retries on 404.

Elsewhere, the save helper is still named `toggleSave`. As an extension it would be shadowed by the member `toggleSave`, so the member's call to `toggleSaveRequest` has nothing to bind to. That helper becomes `toggleSaveRequest`, and it builds `ReelSaveState` with `reelId`. The preference logic still lives in a separate class body that declares `BackendReelsApi : BackendFollowApi()` with a member `setPreference`. It turns into the `setPreferenceRequest` extension that the facade already calls, with the same behaviour. Blank ids and a blank preference are rejected with `require`. A non-2xx status becomes a failed Result. A blank body is read as "{}", so it yields false instead of a parse error.

I could rename all the helpers back to `*Request` so the facade stays uniform. Matching the facade to the names the helper files actually declare touches fewer places, though, so I fix the facade side for reel, feed item, feed and delete. I also rename the `reelOrPostId` parameter to `postId`, and the `reelId` parameters of `report` and `deleteReel` to `id`. Positional callers are unaffected, but any caller passing those names as named arguments has to be updated. I need to search for that.

Tests should pin down the routing and the edge cases. `getFeed(userId, pageIndex, limit)` must reach the helper with page and limit in the right slots. `getReelFeedItemResolved("  ")` must fail without a request. `setPreference` must return false on an empty 200 body and fail on a non-2xx status. `toggleSave` must fall back to the requested reel id when the reply lacks `reelID`.